Our Compose UI code reaches the singleton companions through an odd name, `Companion_2`: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. That is not the name these companions are normally reached by, and it reads as an artefact. It makes the code harder to follow and will likely break or confuse anyone working against the standard Compose API. Every such reference in the games route content, and in the other screens that share the pattern, should use the plain `Companion` name. Behaviour must not change.

In the games route content, the Box built for the route takes its modifier from `SizeModifiers.sizeFraction` applied to `Modifier.Companion_2`. Its measure policy is aligned with `Alignment.Companion_2.getTopStart()`, and the node factory comes from `ComposeUiNode.Companion_2`. Further down, the remembered selection callback is compared against `Composer.Companion_2.getEmpty()`. The local variable types are already declared as `ComposeUiNode.Companion`, so the surrounding code expects the plain companion. The `_2` suffix is unclear, and it is the only thing standing between these sites and the normal API.

The fix is to refer to `Companion` at each of these sites and keep everything else as it is. I considered adding a local alias or a helper that hands back the companions, but that would only hide the odd name instead of removing it. Renaming at the call sites is the direct route. The same pattern shows up in the icon pack search bar, the ROM results grid page block and the apps tab layout, and probably in more files, so I will sweep all of them together. Fixing only one file would leave the codebase inconsistent. After the sweep I still need to confirm that no `Companion_2` declaration or reference remains anywhere.

The rename must not touch the order of the `rememberedValue` reads, the `changed` checks, or the empty-sentinel comparison. Slot order and callback identity across recompositions depend on exactly those. A test should check that the games route still fills its space with top-start alignment. It should also check that the selection callback instance stays the same across recompositions while the touch state is unchanged, and that it is rebuilt when the touch state changes. Mostly, the build compiling cleanly against the plain companions is the key check.